The timer that runs after a signature is captured still depends on the app's old home-grown dialog helper. It builds its confirmation dialog by writing icon, title and message straight into a parameters object, and in the export cases it calls the old export-result entry point on the PDF result screen. The rest of the app now uses the standard Material dialog builder and the renamed PDF success dialog. This class should show the same "Sukses membuat tanda tangan!" confirmation, with the same icon, message and OK behaviour, and it should open the PDF success dialog so that it stays consistent with its neighbours.

Today SignatureDialogTimer is a CountDownTimer whose finish handling switches on mode. Every case from 0 through 9 casts owner to ResultPro, calls ResultPro.showExportResult on it, and then dismisses the progress dialog. The default branch treats owner as a SignatureClickListener and builds a DialogBuilder on that listener's activity. It then casts builder.params to DialogParams and assigns the icon resource 2131165323, the title "Sukses membuat tanda tangan!" and the long message about where the signature is saved. The positive "OK" button is wired to a new ResultDialogListener(0, this).

The need comes from the surrounding code. SignatureActivity already builds its dialogs with MaterialAlertDialogBuilder and its setIcon, setMessage and create methods. The new FileItemAction also builds its dialog with MaterialAlertDialogBuilder. ResultDialogListener now names SignatureDialogTimer as its mode 0 payload in place of DelayedTask, and it reads owner from it. ResultPro's export entry point is probably renamed to showPdfSuccessDialog. That needs a look in ResultPro to confirm the name and that it is still static and takes the activity. Once that rename is in place, this class stops compiling against the old name. It is also the last place here that pokes the raw DialogParams fields.

I'll swap the imports of DialogBuilder and DialogParams for MaterialAlertDialogBuilder. Its setIcon, setTitle and setMessage replace the field writes one for one, and setPositiveButton keeps its current arguments. I'm keeping the ten identical switch cases as they are. Collapsing them would be tidier, but it is outside this change, and keeping them makes the rename easy to check. Keeping the hard-coded resource id and the Indonesian strings exactly as they are means users see no difference.

The comment in the default branch still holds: the builder takes the listener's activity as its context. If that activity is gone by the time the timer fires, showing the dialog will fail, so that comment should stay. The dialog must be constructed with the activity and not an application context, because the Material builder needs a themed context. The owner casts still rely on mode matching the owner type: modes 0 to 9 mean ResultPro, and anything else means SignatureClickListener. A mismatch throws a ClassCastException, as it does now. Whatever creates the dialog after the visible lines should be checked to confirm it still calls a method that exists on the new builder.

Other places need to move in step. Any remaining callers of showExportResult, and any remaining users of DialogBuilder or DialogParams, should be found. Those helper classes may be deleted if nothing else uses them. A test should cover three things. A finish with mode 0 through 9 should invoke the PDF success dialog on the ResultPro owner and dismiss the progress dialog. The default mode should show a dialog with the given title, message and icon. Pressing OK should route through ResultDialogListener mode 0, which finishes the SignatureActivity and then dismisses the dialog.